The notification model still parses and stores a background-image URL that nothing in the app displays or reads. I want it reduced to the title, body and timestamp it actually uses, so the model stays honest about what a notification carries and carries no dead fields.

Right now NotificationsRequest builds a NotificationBean for each JSON object in the response. It reads title, body and timestamp with getString. It reads bgimage with optString and a default of "", and getBgimage exposes that value. As far as I can tell no screen uses the image. Before I drop the field, getter and parse step, I still need to search the project for any caller of getBgimage, for example an adapter binding an ImageView. I'll also update the class comment so it no longer lists an image URL.

This is the same kind of dead-accessor pruning I'm doing in the other beans, so deleting is better than keeping the field around "just in case". Since bgimage was optional, removing it doesn't change which payloads parse. Missing title, body or timestamp still throws as before. A parsing test should confirm that a payload with or without bgimage produces the same bean list.